When a player hosts netplay, the host's emulator starts sending netplay packets immediately, before any guest has joined. By the time a guest pairs, the host's early packets are already gone, so the guest never sees the host's stream from its beginning. Both sides should begin together once paired, so the guest receives the host's packets in order from the first one.

Right now the host path calls emulator.startNetplay(0) as soon as the player clicks Host. It does this before sending GbaNetplayHostPacket, so the core is producing packets while the host is still only waiting. onNetplayStart only calls startNetplay(1) on the guest side. As a result, the host's sequence counter has probably advanced past 0 before a guest exists. The guest's ordering logic expects sequences to run consecutively from the start, so it would never get the early ones. The NetplayTest checks that Alex's core gets consecutive counters in order, and that pins this down.

My fix is to drop the early call in the host path and have onNetplayStart start both sides, using isHost ? 0 : 1. relayConnected still gets set when hosting, because the waiting UI needs it. It should also be set for both roles on pairing. The emulator may be null, so I keep the null guard. I'm also unsure whether onNetplayStart can fire twice for the host, so that is worth a check.